Sorting by TL object id (mode 7) and sorting Long values in descending order (mode 16) sometimes give wrong or inconsistent orderings. This happens when the values differ by more than the int range. These comparisons should order correctly for every long value, so lists come out stable and correct.

In SortComparator, case 7 subtracts the two ids from TlUtils.getId and casts the long difference to int. Case 16 does the same with two boxed Longs, in reverse order. Once the difference leaves the int range, the cast truncates it. The sign can flip or the result can become zero. That breaks the Comparator contract, and TimSort may then throw "Comparison method violates its general contract" or just misorder items. Ids can be large, so this is a real risk.

The fix is to use Long.compare in both places and keep the argument order. Case 7 stays ascending, and case 16 keeps rhs first so it stays descending. Case 15 uses the same subtract-and-cast pattern on TimedItem.time. I'm leaving it as is for now, but it probably needs a look. A test should compare values whose difference goes past Integer.MAX_VALUE and check that the sign is right, including equal values returning 0.